The offline-save tests in OfflineTest run against Robolectric's default network, which reports a mobile-data connection. On mobile data the app asks the user before downloading a presentation for offline use. That prompt gets in the way of tests that expect a plain offline save, and it makes their result depend on an emulated network type that no one chose. These tests should run in a known network state: on Wi-Fi by default, and able to switch to having no network at all. Then the save and no-connection behaviour can be checked directly and gives the same result on every run.

Right now the setup starts the replacement server, creates the AppHost, grants POST_NOTIFICATIONS and fetches the OfflineSaveService through host.service. It never touches connectivity, so the app sees whatever Robolectric reports, and that is mobile data. The app asks before saving on mobile data, so a test that expects a direct save would get stuck on a dialog or take a different path. The cause is in the test environment, not the app, so I'll fix it in the test.

I'll add a small helper, setNetwork(boolean connected). It gets the ConnectivityManager from AppHost.app() and uses the Robolectric shadow to set the active NetworkInfo to TYPE_WIFI, with CONNECTED or DISCONNECTED in both the detailed state and the state. I think setting the state alone is not enough, because the app probably learns about changes from a receiver, so the helper also sends a CONNECTIVITY_ACTION broadcast. Setup will call setNetwork(true), and individual tests can call setNetwork(false) to cover the no-network case. I'll keep the network type as Wi-Fi in both cases, because only connectivity matters here, and a disconnected Wi-Fi entry is the simplest way to say "no network." If a test later needs to check the mobile-data prompt itself, it can still set that state on purpose. The helper's comment explains why Wi-Fi is the default.

The imports need cleaning up. ComponentName, IBinder, Looper and ServiceController appear to be unused now, and I need to confirm that. ConnectivityManager, NetworkInfo and ShadowNetworkInfo are new. I'll also move the ProvidersTestRunner import into the com.soltenor group, matching another test file. The tests should pin down that a save goes through on Wi-Fi with no prompt, and that it behaves predictably with no network.